Our text file handler builds its error messages from hard-coded literals ("PVXERROR: 13" when writing to a file opened without a writer, "PVXERROR: 2" at end of input). The directory file handler repeats the same literals. These codes should be defined once and shared, so they cannot drift apart. The exception variable in close() also has a misleading name.

Right now PvxTextFile.write throws an IOException with the literal "PVXERROR: 13" when bw is null. read throws "PVXERROR: 2" when readLine returns null. PvxDirectoryFile repeats the end-of-file literal. The other side probably parses these codes, so a typo in any copy would break it quietly. I'm moving both to named constants on JavXUtil, PVX_ERR_ACCESSINVALID and PVX_ERR_EOF, because JavXUtil is already the shared helper these file classes call. I'll point both files at the same constants. Their values have to stay exactly the current strings, since that text is the protocol and not just a label. I still want to check whether any other class builds these messages by hand.

In close(), the local named bug actually holds an ordinary IOException from closing br or bw. I'm renaming it to failure and leaving the behaviour alone. If both closes fail, the later exception is the one rethrown. The fields are still nulled in the finally block before the rethrow. A test should check the exact message text for two cases: a write with no writer, and a read past end of file.